Cancelling the camera, or deleting an attached picture, can break or destroy a user's photo on the add-description screen. If the user opens the camera and then backs out, the bill's image path already points at a file that was never written, and any picture attached earlier is lost. Deleting the image also removes the file from disk even when it came from the photo album, so the user's own gallery photo is erased. A cancelled capture should leave the current image alone, and deleting should detach any image but only remove files the app itself created.

Right now getImageFromCamera builds an output file in the app's "camera" folder with a random UUID name and writes its absolute path straight into imagePath before launching the capture intent. onActivityResult returns early on any result other than RESULT_OK, and only the album request resolves a path from the returned URI. So after a cancelled capture, imagePath still holds the path of a file the camera never wrote, and whatever image was attached before is silently replaced by a dangling reference.

I want imagePath to change only when a capture really succeeds. I'll keep the pending path in a separate field, cameraImagePath, set it in getImageFromCamera, and copy it into imagePath in a new REQUEST_CODE_CAPTURE_CAMEIA case that runs only after the RESULT_OK check. The result still carries no path, so keeping it on the activity is the simplest option. Restoring the old value on cancel would also work, but it needs a saved copy anyway and is easier to get wrong. The comments in onActivityResult and getImageFromCamera need updating to match.

The delete dialog's confirm handler calls deleteImageFromLocal on imagePath in both branches, with and without a stored billId. For an album pick, imagePath is the file's real location in the user's gallery, so that call deletes their photo. I'll compute the absolute path once and call deleteImageFromLocal only when the path starts with getExternalFilesDir(null). The database clearing via deleteImageFromDB and hiding showImage and deleteImage stay as they are. This relies on FileOp.getExternal placing the "camera" folder under that directory, which I still need to check. If it doesn't, camera files would never be cleaned up. getExternalFilesDir can return null when storage is unavailable, and then nothing is deleted from disk.

Tests should cover four cases. After a cancelled capture, the previous imagePath is kept. A successful capture sets imagePath to the UUID file. Deleting an album image leaves the file on disk, for both a stored and an unstored bill. Deleting a camera image removes the file.